The UI tests wait for asynchronous results in ad-hoc ways. Some use fixed idle sleeps, and others use hand-written polling loops that fall through silently and then fail with unclear assertions. Tests should wait for a named condition and fail clearly when it never arrives, so they are less flaky and easier to diagnose.

In this test, after Screens.firstStart() I poll up to 30 times, calling Screens.idle(1) until the joined "api" requests from backend.received contain "\"action\":\"adid\"". If that never happens, the loop just ends. The next failure then shows up further down, in eventsSentInBackground or an assertion, with no hint that the attribution id was never reported. The same pattern is repeated across other tests: a fixed Screens.idle(2) followed by a texts check, a deadline loop in BatteryTest, a bounded loop in PurchaseUploadTest.

I'm replacing this with a shared Screens.until(description, supplier, predicate). It polls the supplier until the predicate holds, fails naming the description if it never does, and returns the last value so callers can assert on it. That is why BatteryTest and SeasonReminderTest use the return value. A companion Screens.shows(view, texts...) covers the common "view eventually contains these texts" case.

I prefer this over tuning the per-test loops because the timeout and the failure message then live in one place. I still need to check how until bounds its wait. BatteryTest runs on the real clock and previously allowed up to 120 seconds, so the shared limit has to accommodate that.

A test of the helper should pin down two things: it returns as soon as the predicate holds, and it fails with the description when the condition never holds.